The "parry" namespace is hard-coded as a string literal in several places, including the HUD element identifier and the network packet identifiers. Every mod identifier should take its namespace from the one shared mod ID, so the namespace is defined in one place and cannot drift.

Right now ParryHud.registerRenderer attaches its HUD element before VanillaHudElements.CHAT under an identifier built with the literal "parry". ParryPackets.id does the same for every packet identifier. Because the namespace is typed out at each call site, renaming the mod ID, or mistyping it in one spot, would quietly split identifiers across namespaces. Nothing would catch that at compile time. Parry.MOD_ID is the natural single source, so I'll import Parry in both files and pass Parry.MOD_ID as the namespace.

The resulting identifiers keep the same path, "parry_hud" for the HUD and the existing paths for packets. Whether their value stays "parry" depends on MOD_ID holding exactly that string, and I still need to check that, since packet channels must match on client and server. I should also search for any other remaining "parry" literals. A simple test would assert that the HUD and packet identifiers have MOD_ID as their namespace and keep their current paths.